The touch handler in AirVolumeCtrlSeekBar stores the absolute Y coordinate of the touch in a variable named deltaY. That name suggests a relative offset, which misleads anyone reading the progress math. The variable should be named for what it holds, with behaviour left exactly as it is.

The handler reads event.getY() into deltaY. It compares that value against the bottom edge, getHeight() minus the bottom padding, and against the top padding. Below the bottom edge the offset clamps to 0, and above the top padding it clamps to 1. Otherwise the offset is the distance from the bottom edge divided by the usable height, and progress is that offset times getMax(). Nothing subtracts a previous position, so the value is not a delta at all. It is the touch Y in view coordinates, and the name invites a wrong reading of the formula. I'll rename it touchY in all four places.

Because this is only a rename, the clamping conditions, the usable-height division and the progress calculation must stay exactly as they are. I'm giving vague locals in the touch and constructor code elsewhere the same treatment so the naming stays consistent.

A test should pin the current numbers. With height 200 and paddings of 10, a touch at y 100 should give progress 50 of max 100. Touches below the bottom edge or above the top padding should give 0 and max respectively.